The shared-preference helpers all carry an unexplained "2" suffix, for example getString2, putString2 and putFloat2. Every caller, including OutdoorsActivity's location handling, has to use these odd names. Callers should be able to use the plain names getString, putString, putFloat and so on, so the code reads naturally.

In OutdoorsActivity, the location-picker result handler reads the stored "location" plus role id with PreferenceUtil.getString2. If the picked name differs, it writes the name, lat and lng through putString2 and putFloat2. Each key carries the role id, and the coordinates are narrowed to float. The methods are thin wrappers over the default SharedPreferences, and the suffix means nothing that I can tell. I'll rename every helper in PreferenceUtil to its plain form (getString, putString, getBoolean, putFloat, remove and the rest) and update all callers in the same change. Keeping the old names as aliases would only leave two spellings in use.

Only names change. The keys, the defaults, the float narrowing and the positive-coordinate check all stay as they are, so stored data is unaffected. The compiler will catch any caller still using a suffixed name. Beyond that, a test should confirm a put followed by a get still round-trips for a role-suffixed key.